On the device detail page, a recorder that connects over Wi‑Fi, has Wi‑Fi link enabled and is online, but has no signal intensity reported, should show the weak signal state. Today the Wi‑Fi branch switches on a missing intensity value, which probably crashes the page instead. Other callbacks on the page can also run before the detail info dialog exists. The page should open normally and label the network as weak, as it does for any unrecognised intensity. A test should cover this next to the existing test that opens the cloud recorder's detail page.

The detail test has one case, homeDetailRouteShowsTheCloudDevice. In a single method it loads the cloud device list through the device manager API and checks that NVR0002 is in it. It then builds a DHDevice named "Recorder" with two net channels and saves it as a detail query would. It routes to DeviceDetailActivity with a device_id extra, waits for the route's interceptors to produce an intent, and starts the activity with Robolectric. Last, it checks for NvrDetailFragment, the name text, and two children in the child list. All of this sits in one method, so a second scenario on the same recorder would have to copy it.

The bug is in BaseDetailMidFragment. When LinkEnable is true and the device is online, it switches on wifiIntensity. Java throws a NullPointerException when it switches on a null string, so a device with no intensity never reaches the default branch. The comment already says values other than "2"–"5" fall to the weak default, so null should count as one of them. Mapping null to the empty string before the switch is the smallest fix and keeps every case label as it is. The null guards on detailInfoDialog in setEnabledState, showAlarmState and setItemChecked belong to the same problem. These callbacks can arrive before the dialog is built, and a test that really opens the page will probably hit them.

For the test I split the existing method into two helpers. recorder() loads the cloud list, asserts NVR0002 is in it, and returns the two‑channel device without saving it. openDetail(device) saves the device to the cache, routes with that device's own ID instead of the fixed "NVR0002", waits for the intent, starts the activity, idles the main looper and returns the activity. The original test then just calls both helpers and keeps the same three assertions. I prefer this to adding flags to one method, because each test can change the device between the two calls.

The new test takes the recorder and sets its ability to "WIFI", its network access type to "Wifi" and its Wi‑Fi link enable to "exist". It leaves the intensity unset, opens the page, and checks that netaccess_state_btn reads the string mobile_common_weak. That exercises both the null intensity and the path with LinkEnable on and the device online.

One thing still needs a look: whether "exist" and "WIFI" are really the values that make LinkEnable true and that select the Wi‑Fi branch. If not, the test would pass without ever reaching the switch. Since nothing sets the device offline, I am also assuming the device counts as online, and I should confirm that.